The owner menu's "deposit all" and "withdraw all" buttons pass a hard-coded 1,000,000 as the amount. That number is tied to nothing in the machine. These buttons should move up to the machine's real storage limit, so the menu stays correct if that limit changes.

Right now, button ids 2 and 5 in the owner menu call machine.deposit and machine.withdraw with the literal 1_000_000. The comment next to it only repeats the number. Nothing shows that this value matches what the machine can hold, so the "max" buttons rest on an unexplained guess. If the machine's capacity is ever raised above it, one click no longer moves everything. The clean fix is to use a single capacity value on CasinoMachineBlockEntity, named CAPACITY. I am adding that field, probably alongside the deposit and withdraw logic that should respect it. I prefer this to keeping a menu-local constant, because a local constant would still drift from the block entity.

The "max" amount still has to go through deposit and withdraw, and I need to check that they clamp to what the player holds and to what the machine has room for or has stored. If they don't, a capacity-sized request could overflow or go negative. A test should show that "deposit all" stops at capacity, and that "withdraw all" empties the machine but does not take more than it holds. Separately, I'm renaming the bound variable in CasinoBusinessMenu.bind from bank to entity for clarity. The behavior stays the same.